The analytics helper that click handlers, dialogs and activities use to report events has the generic name `EventReporter3`. The name does not say what it reports to, so readers cannot tell it apart from `EventTracker`. Give it a descriptive name and update every caller, with no change in what gets reported.

Today `RewardAdTipClickListener.onClick` imports `unnamed.EventReporter3` and calls its `trackEvent` with an event name and two key-to-value pairs. The same object is called from many places, including `MainBannerAdapter`, `SettingSuccessDialog`, `FeedbackDialog`, `InsidePushDialog` and `NewUserVideoActivity`, through `trackEvent`, `trackView`, `trackPageView`, `trackAction` and `trackPageShow`. The file already imports `com.sensorsdata.analytics.android.sdk.SensorsDataAutoTrackHelper`, so the helper probably forwards to the Sensors SDK. I'll rename it `SensorsEventReporter`, which says which backend it reports to. A rename keeps every call and argument as it is; a wrapper or type alias under the new name would leave two names in use.

The object's own declaration has to be renamed too, and every import across the modules has to be updated. That includes files I haven't opened yet, so a project-wide search for `EventReporter3` needs to come back empty. I also need to check for reflection or string references to the old name, such as keep rules. A test or a build should confirm that everything compiles and that event names and parameters are identical to before.